The account screens show their busy indicators inconsistently. Real-name authentication and several other background tasks use one loading dialog, while changing the password from account info uses a separate progress helper. The dialog shown while real-name auth runs should match the unified loading dialog now used across the login, password and captcha flows, so users get one consistent look.

RealNameAuthTask copies the password from the input on the UI thread in onPreExecute, shows a loading dialog with the "com_lenovo_lsf_realname_authing" string, and dismisses it first thing in onPostExecute. After that it clears activity.realNameAuthTask and handles the error code. The sibling tasks (FindPasswordLoginTask, ChangePasswordTask2, FindPasswordAccountCheckTask, CaptchaRequestTask, AccountInfoChangePasswordTask) are all moving to LoadingDialog2. This task has to move too. If it kept the old helper, its dialog would look different, and it might not be dismissed by a helper that tracks a different static instance.

The change is narrow: swap the import, and switch showLoading and dismissLoading to the LoadingDialog2 equivalents, which take the same arguments. The call order, the resource string and the null-out of realNameAuthTask all stay the same. I still need to check that LoadingDialog2.dismissLoading is harmless when nothing is showing. I also need to check whether any remaining caller still uses the old LoadingDialog. A test should show that the authing dialog appears on start and is gone after both the success and the failure result.